The gallery detail screen leaks resources and leaves bad files behind. If copying a photo to the Pictures folder fails, a half-written image stays there. The share path can leave asset and output streams open when it fails. The media cursor used for wallpaper is never closed. Wallpaper streams are left open after use. A check for an empty photo entry compares strings by reference, so it probably never treats an empty entry as empty. Failures should leave no partial files or open handles, and empty entries should produce no photo path.

Several small problems share one theme: nothing is cleaned up when the happy path ends or breaks. When the asset is copied into the Pictures folder, an IOException from openFd or copyStream is printed and the Uri is returned anyway. The comment already tells callers to check that the file exists. A partly written file would still pass that check, though. I want the catch block to delete saveImage, so that "the file exists" really means "the copy finished". The comment should then say that the partial copy is deleted.

In the share branch, `out` is declared without a value, and the broad catch only sets intent to null. If the open, the read or the Uri lookup throws, both streams stay open. I will start `out` as null so the catch can refer to it. In the catch I will close `in` and `out` when they are non-null, inside a nested try that swallows IOException, because a failed close should not hide the original failure. I considered moving everything to try-with-resources. The method's structure and the success-path closes, which I should still check, make the smaller change less risky.

The empty-entry check uses `photoPaths[newIndex] != ""`. That is a reference comparison, so an empty string from the array is probably not the same instance as the literal. The asset folder prefix then gets added to nothing. I will use `"".equals(...)`, which also handles a null element without throwing. In the wallpaper flow, the cursor from the media query is never closed. I will close it right after the insert-or-reuse decision, guarded by a null check, because the query may return null. After `wm.setStream(imageStream)`, both wallpaper branches leave the stream open, so I will close it once setStream returns.

The sibling list activity repeats the same patterns. It has a reference comparison in getAssetPath, an undeleted pictureFile in the copy catch, an unclosed cursor and unclosed wallpaper streams, so it needs the same fixes and its getPhotoUri doc updated. The asset provider calls `uri.getPath().substring(1)` without checking the path. It should yield a null path for a null or empty path so the existing null check can handle it. Tests should check four things. A failed copy leaves no file at the returned Uri. An empty photo entry gives an empty photoPath. The cursor and the wallpaper stream are closed after a successful set. A share failure returns a null intent with both streams closed.